In the topic-layout click handling of GeniusItemClickListener, the view's tag is read into a variable named `obj`, which says nothing about what it holds. Other click handlers use equally vague names. Rename these locals to names that describe their contents, so the branching on tag type reads clearly, without changing any behaviour.

In the `R.id.topicLayout` case, the listener reads `view.getTag()` into `obj`. If that value is an `ADLinkData`, it is passed to `AdLinkHandler.handleAdClick` and statistics are reported. Otherwise it is cast to `FindDataNewResponse.HotData` and the live-info path runs. The name `obj` hides the fact that this one value decides the whole branch. I'm renaming it to `tag`, which matches where the value comes from and is used consistently in the instanceof check and both casts. A richer name like `adOrHotData` would describe the two cases but could go stale if more tag types are added. The same cleanup applies elsewhere: `view1` becomes `clickedView`, and `intent2` (a `StockDataContext`, not an intent) becomes `linkedStock`.

This is a pure rename, so behaviour must not change. The unchecked cast in the else branch stays exactly as it is. I need to check that no other local named `tag` exists in the same scope of this switch. A test only needs to confirm that ad tags and hot-data tags still route to the same handlers and statistics calls.